In the group chat, opening the expandable panel should load the group's invite code. Today the expand action starts a different background job. The invite code should appear when the panel opens, and a later expand should be able to load it again without starting a duplicate load.

Right now ToggleExpandAction flips mutableState. When the new value means expanded, it checks two guards: selectedMessageState on GroupChatViewModel must be null, and the boolean stateFlow must be false. If both pass, it sets stateFlow to true and launches ExpandLoadJob on the view model's viewModelScope. Collapsing launches nothing. A selected message, or a flag that is still true, also skips the launch.

I want to keep those guards exactly as they are and only change which job gets launched: LoadAndClearFlag, the invite code load. Going by its name, it probably also resets the flag when it finishes. That would keep the guard honest: no second load runs while one is in flight, but the next expand after it completes can load again. I still need to check that it really clears stateFlow on every exit path, including failure. If it doesn't, expanding would stop loading for good. It must also take the same (viewModel, continuation) arguments as ExpandLoadJob. I'll update the explanatory comment to name it.

A test should pin down four cases. The first expand starts exactly one load. A repeat expand while the flag is true starts none. After the load completes, a new expand loads again. A selected message or a collapse never triggers the load.